The TinyDialog click-listener lambdas across the app name their two parameters inconsistently: (which, item), (which, requestCode), (which, what), (command, item), (buttonType, buttonID), (dialog, which) and (d, i). Some of these names are misleading. "dialog" and "which" are swapped relative to their meaning, and "requestCode" suggests an Activity request code. Readers cannot tell what each argument is without opening TinyDialog. I want every callback to use the same clear names, one for the clicked button and one for the dialog's identifier, so the code reads uniformly. Behaviour must stay exactly the same.

Each call to TinyDialog.twoButtonsDialog, TinyDialog.singleButtonDialog or the builder's buttonClickListener passes a two-argument lambda. In this activity the names are (which, item) for the location-disabled prompt, the reading-less-than-previous confirmation, the submit confirmation, the finish confirmation and the offline-saved notices. The submission-success dialog uses (command, item). The first parameter is compared against TinyDialog.BUTTON_RIGHT, so it is clearly the button that was clicked. The second parameter is never read here, and it is probably an identifier for the dialog itself.

The problem is naming, not behaviour. Each file picked its own names, and several of them mislead. DashboardNcPaidPendingActivity uses (dialog, which), which puts "dialog" on the button argument. AgPolicySurveyAbove10HpSurveyActivity calls the second argument requestCode. The Kotlin FormActivity uses d and i. A comment even says "999 is the yes button", which shows that readers had to learn the constant's value because the parameter name didn't explain it.

I'll rename the parameters to buttonId and dialogId everywhere, including the Kotlin trailing lambda in FormActivity. I'll also update each BUTTON_RIGHT comparison to use buttonId. I considered leaving the names alone and adding comments, or changing the listener to a single-argument form. Comments would drift away from the code, and a signature change would touch TinyDialog itself and every implementer for no functional gain. A plain rename is local to each lambda and needs no change to TinyDialog. Where the listener interface declares parameter names, it should probably match these names too, but that still needs a look.

Edge cases are few. The rename must not collide with a captured local called buttonId or dialogId in any enclosing scope, because Java forbids lambda parameters that shadow locals. I'll check each site, especially those that capture locals, such as finalFaultExistValue in EquipmentLineFaultVerifyActivity. In Kotlin, the unused parameters could become underscores, but I'll use the named form for consistency. Every comparison must keep the same constant, TinyDialog.BUTTON_RIGHT. The single-button dialogs ignore both arguments and keep calling returnResultOk() or finish() unchanged.

The rename has to cover every file that uses TinyDialog listeners, not just this activity. That means the survey, fault-reporting and dashboard screens, and others beyond those. A project-wide search for buttonClickListener, singleButtonDialog and twoButtonsDialog should find the rest. The stale "999" comments could be reworded later, but I'll leave the comments as they are for now.

No behaviour changes, so a test only needs to confirm that. The right button of each two-button dialog still triggers its action: saveSurvey, showConfirmationDialog, finish, or opening the location settings followed by finish. The left button still does nothing. The single-button dialogs still call returnResultOk() or finish() when dismissed. A clean compile across all touched files is the main check that no name was missed or shadowed.